The model classes, including _ScooterStyles, mark their JSON fields with annotations imported from an unclear G9 package under the names c_2 and a_2. That makes the serialization mapping hard to read and ties the models to an unfamiliar source. They should use Gson's own annotations directly, and the same JSON keys should keep mapping to the same fields.

Right now _ScooterStyles imports G9.a_2 and G9.c_2. It tags coverImages, id, pinHex and pinImage with @c_2("key") @a_2. By how they are used, c_2 takes a JSON name and a_2 takes no arguments, so they probably act as SerializedName and Expose. I want to use the real com.google.gson.annotations types. Any Gson instance set up to honor Expose and field names should then behave the same. The key strings have to stay exactly as they are.

In Java files like this one and _ScooterNotifySetting, I'm switching to the full names SerializedName and Expose. Java has no import aliasing. In the Kotlin domain classes, aliasing the imports as a_2 and c_2 keeps each of those files to just its import lines. Other files still need the same swap, and nothing should reference G9 afterward. A round-trip test on _ScooterStyles should check that each key fills its field.